When the optional layout slots are released, the screens that should stay loaded (title, game, game menu, settings) and the main view lose their images, backgrounds and click listeners. They come back blank or unresponsive. Releasing extra slots should leave the kept screens fully intact.

In removeAllInflater, the loop starts at index 4 and runs while i is below define.LANGUAGE.getLayoutRfilesLength(). For each non-null FrameLayoutMain[i], it hides the slot and calls cleanupView on the root frameLayout, cast to ViewGroup. Only after that does it remove the slot and null it. The cleanup is aimed at the root, so every child of frameLayout is stripped, including slots 0 to 3 and MainView. The comment above the loop even records this. Worse, the stripping repeats once for each slot released.

The fix is to pass FrameLayoutMain[i] itself to cleanupView, so only the slot being dropped is cleaned. I'd rather do that than rebuild drawables and listeners on the kept slots afterwards, because that means extra work and the state could drift. I'll also reword the comment so it describes the new behaviour. I should check that cleanupView's parameter type accepts the slot's type without a cast.

A test should release the slots and then assert three things: slots 0 to 3 and MainView keep their background and listeners, every slot from 4 on is null, and each is detached from frameLayout.